In NotificationFragment, the parameter of setListAdapter is named mOffers. That name suggests a member field and a list of offers, but the method takes a list of SSNotification. It should get a name that says what it holds, so the adapter code reads correctly and doesn't mislead anyone maintaining it.

Right now setListAdapter takes a List<SSNotification> called mOffers. It builds a NotificationAdapter from that list only when isVisible() is true. Inside the item-click listener it passes the same list to removeNotification and calls notifyDataSetChanged when that returns true. The name misleads in two ways. The "m" prefix is the convention this code uses for fields, and "Offers" describes a different kind of data. A reader could fairly think the click handler works on some shared offers field rather than on the captured parameter.

I'll rename it to notifications and update both places that use it: the adapter constructor and the removeNotification call. The parameter is final and is captured by the anonymous listener, so the rename keeps that capture intact. The behaviour does not change. The adapter and removeNotification still get the same list object, which is what lets the removal show up after notifyDataSetChanged. I'm leaving the local mNotificationAdapter as it is for now. A compile is enough to check this. Existing behaviour tests for removing a notification should pass unchanged.